The delivery-code and order-code dialogs opened from the offline order list each take their explanatory text under a different parameter name. Both should accept it under one consistent name, so the two pickup-code popups are configured the same way and are easier to keep in sync.

In OfflineOrderListFragment the button handler opens one of two dialogs. For DELIVERY_CODE it builds OfflineOrderDeliveryCodeDialog with deliveryCode plus deliveryCodeMark, filled from selfPickupFetchNumberShowMark. For ORDER_CODE it builds OfflineOrderCodeDialog with orderCode plus orderCodeMark, filled from orderCodeShowMark. Both extra parameters carry the same kind of thing, a note explaining the code, but they have different names. The dialogs are being unified to take that note as orderCodeExplain, so these call sites have to switch to the new named argument. Keeping the old names would no longer compile once the constructors change. The values passed stay the same.

The real work is in the two dialog classes. Their constructor parameters and any internal uses of the old names probably need renaming too, along with any other callers, which still need a look. A test should check that each dialog shows the text from the right entity field, delivery from selfPickupFetchNumberShowMark and order from orderCodeShowMark. It should also cover how an empty or null note is handled.